Tapping a place marker on the track tracker map does nothing: its card never appears. The same goes for marker and info-window taps on the POI search screens, where tapping an info window should open the place. Users can't get to place details from the map. Marker taps should work again on these screens, and tests should catch it if they break.

In TrackTrackerActivity's onMapReady, our own marker click listener is set right away, before the Slovakia border layer loads. onMarkerClickListener passes clicks on to the cluster manager, whose own handler it replaces. The cluster manager and the border layer each have a marker manager, and those managers take over the map's marker clicks in tasks they post to the main looper. Those tasks run after our synchronous setter, so they overwrite our listener and a tap never reaches our handler. My fix is to post our setter to the main Handler after the border layer is set up, so it runs after their tasks. The more obvious route would be to hook into each manager's collections, but posting keeps our forwarding logic as it is. SearchPoiActivity, which also has an info-window listener, and SearchMiniPoiActivity have the same problem and need the same reordering.

For the test, the test has to keep one FakeMap instance so it can tap a marker by title, and idle() has to come after the tap so the card shows the tapped place. The test should check that tapping "Informačné centrum Poprad" shows that name in the tracker card.